When the player's top and bottom bars are hidden, a tap in the middle of the screen never reaches the lesson page underneath. This breaks question pages: the user cannot tap the choices or the 提交 button, so the page cannot be answered or released. Once the controls are hidden, a tap on the page area should reach the page. While the controls are shown, the middle area should keep behaving as it does today.

Today ControlPanel looks up the top bar, the bottom bar and the play panel. showControls makes all three visible, and hideControls hides only the top and bottom bars. The layout also has a view with the id space over the middle of the player. It probably stays clickable whatever the bar state, so it takes every tap and the page view below never gets handleSingleTap. That hurts more now that layer elements run their tap triggers on a tap, and radio choices uncheck the others in their group.

I'll keep a reference to space, as I already do for the other panes. I'll toggle only its clickability: clickable in showControls, not clickable in hideControls. I won't hide it or change its visibility, since it probably shapes the layout between the bars. playPanel is left alone, as it is today. I still need to check how the layout sets space up at first, in case the controls start hidden without hideControls ever running.

A test should open a question page and hide the controls. It should then tap a choice and 提交 at their screen positions, and check that the page is released with the right score.